The JEI plugin's register method builds explicit one-element arrays, including raw IRecipeCategory and IRecipeHandler arrays, to pass a single category, handler and category id into the JEI registry. This is noisy, needs two imports that exist only for it, and the raw generic arrays probably produce compiler warnings. The registration should read cleanly and behave exactly as before.

Right now register wraps each single argument in an array: the CuttingMachineCategory goes into a raw IRecipeCategory array, the CuttingMachineHandler into a raw IRecipeHandler array, and Constants.Strings.JEI_CUTTING_MACHINE into a String array for addRecipeCategoryCraftingItem. These registry methods probably take varargs, since passing an array into them compiles, so passing the single object directly produces the same call with the same contents. Creating arrays of a raw generic type is what probably triggers the rawtypes or unchecked warnings, and it is the sole reason the two recipe imports exist. Letting the compiler build the varargs array avoids both.

I considered keeping arrays but typing them properly, but a one-element array is pointless when varargs handle it. I still need to check the JEI API signatures. If any of these methods is overloaded, or takes a List rather than varargs, dropping the array could change which overload gets chosen. Once this change is made, the IRecipeCategory and IRecipeHandler imports are unused and go away. The rest of register, including the read of CuttingMachineRecipes' live cutting map, stays as it is. There is no behaviour to test beyond confirming that JEI still shows the cutting machine category, with the block as its crafting item.